The sign-up screen builds its two highlighted labels, the Playfield T&C line and the "Already have an account? Please Log In" line, from local strings named combinedTw and combinedTwhyouce. These names don't say what either string holds, so the span code is hard to read and easy to get wrong. The strings should get names that say what they are. What the user sees must not change.

Right now the SignUpActivity block creates two strings. The first is the terms sentence ending in "T&C". The second is the login prompt ending in "Log In". Each is wrapped in a SpannableString, and a ForegroundColorSpan in #03e4df is set from length minus keyword length up to length. The results go to binding.tvtc and binding.tvalreadylogin. The existing comment warns that each keyword has to stay the final suffix, or the wrong characters get colored. Because both span bounds are worked out from each string's length, a name like combinedTwhyouce makes it hard to see which keyword pairs with which string. I'm renaming them termsText and loginPromptText. I'm only renaming, not rewriting the span code, for example to use indexOf, because that would change behaviour if a keyword ever appeared earlier in a string. The same naming clean-up is going through other classes too.

Within this block, every use of each string has to be renamed together: the SpannableString constructor, the start offset and the end offset. One missed reference fails to compile. I'm leaving the Spannable names sbTw and sb and the surrounding try/catch alone. The text and colors must come out exactly as before. A test or screenshot check should confirm that "T&C" is colored at [36, 39) and "Log In" at [32, 38), as the comments state.